In the profile menu, two entries open the wrong screens. Tapping the selfie entry opens the self-employed screen instead of the courier's selfie screen. Tapping the self-employed entry opens the tax-plate settings instead of the self-employed screen. Couriers cannot reach the selfie screen at all. Each entry should open its own screen so couriers can take and upload a selfie and see their self-employed status.

In ProfileNavigationFactory, createSelfieScreen builds a SelfEmployedScreen, and createSelfEmployedScreen builds a TaxPlateSettingsScreen from profileSettingsProvider. The mapping looks shifted by one. The selfie slot holds the self-employed screen, and the self-employed slot holds the tax-plate settings screen, so the selfie screen is never reached. The fix is to point createSelfieScreen at the selfie screen's view class under ui.profile.selfie.view. createSelfEmployedScreen should then build a plain SelfEmployedScreen with no arguments. That drops the TaxPlateSettingsScreen import and the doc comment that justified passing the provider to this one screen. I'd rather correct each override to return its own screen than rewire the callers, because the override names already say what each entry should show.

Once nothing here uses profileSettingsProvider, the constructor parameter may become dead. I still need to check whether another factory method or some caller relies on it before deciding whether to keep it. The tax-plate settings screen also loses this route into it, so I should look for whether something else still needs to reach it. On the test side, the selfie store test gets narrowed to the upload rule. While a photo is uploading, SelfieClicked yields no commands. After UploadFinished, a click yields exactly OpenCamera. Ideally a check also confirms that each factory method returns the screen its name promises.